The report-comment screen does not build cleanly against the app's own code. It takes its resource IDs from a library's R class rather than the app's, and it drives the fragment transaction through a class and single-letter methods whose meaning is unclear. It also calls an analytics helper name that no longer matches. The screen should still show the report form, keep its arguments across recreation and log "comment_report", using the standard fragment API.

Today ReportCommentActivity imports R from com.batch.android. R.id.content therefore resolves against that library's resources rather than the app's. The first launch builds the fragment transaction as a b_2 wrapped around the FragmentManager, then calls ft.i with the container, fragment, tag and a trailing 1, and ft.e to finish. These names are unclear, and the trailing 1 has no stated meaning. onResume logs the screen through AnalyticsUserProperties.setScreen, but the analytics helper is now called trackScreen, so that call has to follow.

My plan is to switch the import to com.tippingcanoe.promodescuentos.R, get the transaction from fm.beginTransaction(), and use add with the same "ReportCommentFragment" tag, then commit(). The sibling report and post activities are moving the same way, so this keeps them consistent. I also want a constructor that passes R.layout.activity_content to BaseActivity. That probably lets the base class inflate the layout that holds R.id.content before the add runs. I still need to check whether onCreate sets a content view somewhere else, so the layout is not applied twice.

The existing behaviour stays. The fragment is only added when savedInstanceState is null. The bundle still carries thread, comment and thread-type ids under the same keys. The activity still finishes when the else branch is taken. A test should check three things: the fragment is found by its tag with all three long arguments, rotating the activity does not add a second copy, and onResume reports "comment_report".